The block watcher loop is hard to read. The variable holding the last height it scanned is called `bltime`, which suggests a timestamp rather than a block number. The status fields are also cast to `Long` before being handed to `Codec.parseLong`, a cast that adds nothing. I want the loop cleaned up so its intent is obvious, with no change to when it sleeps, skips or scans.

In `run()`, `bltime` starts at 0 and is set to `blockCount` just before each scan. The loop compares against it twice. If the height is below it, the loop continues. If the height minus it is less than 1, the loop sleeps 10 seconds and continues. The value is a block height, so I'm renaming it `lastScanned` to match the comments around it. I'm deliberately keeping the wider `Long` type and the two comparisons as they are. This is a readability pass, not a change to the skip, wait or rescan rules. For example, it is still true that a failed scan is not retried until the height grows.

The `(Long)` casts on `status.get("numberOfBlocks")` and `status.get("lastBlockchainFeederHeight")` can go, since `Codec.parseLong` is probably declared to take an Object. Callers elsewhere are dropping their `(Object)` casts in the same way. I should confirm which overload each call now resolves to, because one of them passes a String. Dropping the cast also means a value stored under a different numeric type no longer fails at the cast. A test should run a sequence of heights through the loop: equal, lower, higher and non-positive. It should pin down that a scan happens only when the height rises above the last scanned one.